The welcome screen's permission request leaves out reading SMS. The app can send SMS but cannot read messages, so any feature that depends on reading them never gets that permission granted up front. The onboarding permission prompt should include reading SMS.

In WelcomeActivity, the onboarding flow requests a fixed array of permissions. That array includes CAMERA, WRITE_APN_SETTINGS, SEND_SMS, WRITE_CONTACTS and CALL_PHONE, but not READ_SMS. So even when the user grants everything in that prompt, the app still lacks read access to SMS. The simplest fix is to put READ_SMS into the same array, next to SEND_SMS, so the dialog and the runtime request pick it up without a separate request path. The manifest probably has to declare READ_SMS too, or the runtime request does nothing; that still needs a look.

In WelcomeActivityTest, the test that clicks through the storage dialog currently asserts only that WRITE_EXTERNAL_STORAGE is the first requested permission. I'll add a check that READ_SMS appears somewhere in requestedPermissions. I'll test for membership rather than a fixed index, so reordering the array won't break the test. The test then replies with a grant-results array holding a single PERMISSION_GRANTED, even though several permissions are requested. That is outside this fix, but the flow should still complete.